When loading language progress in the language chooser fails, the error shows, but retrying does not load the progress again. Retrying should fetch progress anew, in whatever language the user is learning by then, show it, and clear the error state.

Right now `refresh()` goes through `request { it.launch("getLanguageProgress") { ... } }` and collects `repository.languageProgress()` straight into `languageProgress`. A failure there probably never sets up a retry action that reloads progress, so `retry()` has nothing useful to run. I'll have `refresh()` launch in `viewModelScope` and hand the work to `LanguageProgressLoader`, keeping `loadingState` set to true and reset in `finally`. The loader wraps the flow with `handleLoadingStateAndErrors(callback)` rather than `withErrorHandling`. The error handler that `CallbackHandler` type 0 registers starts a fresh load, and `BaseViewModel2` now runs such registered handlers when retrying. I prefer this to re-calling a fixed flow because it asks `repository.languageProgress()` again, so it should pick up a target language changed in the meantime.

The dashboard test should pin this down. After an error, it switches the target language to DE and calls `retry()`. It then expects "A2, 40%" and `isError` false.